The `UserOrders` response model in `com.zalrirex.alireza.khatoon.model.api` is annotated with an unclear annotation, `c_2` with a parameter `a`, imported from `com.google.a.a`. That does not read as the project's JSON library, and the JSON key names it declares may not be honoured when order responses are parsed. The model, including its nested `Data`, `Order` and `Service` classes, should use the standard Gson annotations that the rest of the API layer relies on. Every JSON key and property must stay exactly as it is, so the user's order history keeps loading correctly.

Today every property in `UserOrders` and its nested classes carries `@field:c_2(a = "...")`, with `c_2` imported from `com.google.a.a`. It is unclear what that annotation is. If Gson does not recognise it, the key mapping silently falls back to plain field names. Deserialization would still happen to work, because each key string matches its property name exactly. But it would break as soon as fields are renamed at build time or someone renames a property. The model sits in the same package as the other response types, and those are being written against `com.google.gson.annotations.SerializedName`. Leaving this one on the unclear annotation makes it the odd one out, and probably leaves it unmapped by the real Gson.

I will switch the import to `SerializedName` and turn each annotation into `@field:SerializedName("key")`. I am keeping the `@field:` use-site target rather than writing bare `@SerializedName` the way the new model files do. That keeps the annotation explicitly on the backing field, which is what Gson reflects over, and it keeps the change minimal. Rewriting the file into the annotation-on-its-own-line style of most of the new models would add noise without changing behaviour.

The key strings have to stay byte-for-byte identical: "orderId", "hid", "usingCredit", "totalAmount", "creditAmount", "payMethod", "payStatus", "orderStatus", "services", "hairdresserName", "orderTime", "bookingDate", "bookingHour", "hasComment", "image", plus "result", "type", "message", "data", "count", "orders" and the `Service` keys "name", "price", "commission", "discount". Types stay unchanged too. `count` remains a `String` even though it looks numeric. `bookingHour` remains the only `var`, since other code probably reassigns it after loading. The nested list types `List<Order>` and `List<Service>` stay as they are.

The same move is happening elsewhere: `ApiService` goes from unclear imports to `retrofit2` and `io.reactivex.Observable`, and other models adopt `SerializedName`. I still need to check that the Gson dependency is on the classpath and that no other file still imports `com.google.a.a`. A test should deserialize a representative order-list JSON into `UserOrders` with Gson, covering at least one order with two services. It should assert that `orderId`, `bookingHour`, `hasComment` and the service `price` and `commission` values land in the right properties.